DrawerItemWithToggleBinding implements an unclearly named interface, a_2, and exposes its root through a method called a(). Its view lookups go through an opaque helper, d_2.G. Code expecting a standard AndroidX ViewBinding cannot use this class. It should behave like the other binding classes in the package: a standard view binding with a normal root accessor and plain child lookups.

Right now the class implements a_2 and overrides a() to return rootView. bind() checks for the text view and then the toggle view through d_2.G(id, view). It updates the local id before each lookup so that a missing-view error names the view that was absent. Nothing is stored except the root. Neighbouring bindings such as ItemPurchaseFeatureBinding, FragmentFeedbackBinding and FeedbackCustomToastBinding are moving to androidx.viewbinding.ViewBinding with view.findViewById, so this class should follow the same pattern rather than keep its own helper.

I'll implement ViewBinding and rename a() to getRoot() so the override matches that interface. I'll swap each d_2.G call for view.findViewById with the same id. I'm assuming d_2.G simply returns null when the view is missing, and that should be confirmed. The ordering of id updates and the casts stay unchanged. Callers of a() on this class, or that treat it as a_2, probably need updating; that still needs a look. A test should confirm that bind succeeds when both views exist and returns the given root from getRoot(). It should also confirm that bind fails naming R.id.toggle when only the text view is present.